Every list adapter in the app repeats the same cover-loading code: show the default book image when the URL is empty, otherwise load it with Glide over that placeholder. It is duplicated across many adapters, which invites drift. One shared way to bind a cover is wanted, with unchanged behaviour.

In ClassifyAdapter.onBindViewHolder I take the first entry of getPicList(), or an empty string, and then branch on TextUtils.isEmpty. An empty URL sets R.drawable.img_book directly. Anything else goes through Glide.with(context).load(pic).placeholder(R.drawable.img_book).into(holder.cover). BookManageAdapter, StillAdapter, OtherBookAdapter.bindRow and FanListAdapter have the same block word for word. StillAdapter also has a private reflective text() getter. I am putting both into a public helper, BookCells, with cover(context, imageView, url) and text(item, getter), so the adapters stop drifting apart. I'm not building a shared base for RecyclerView holders here, because ClassifyAdapter only needs the cover call.

The helper has to keep the exact semantics. Null or empty means the drawable with no Glide request. Otherwise Glide loads with the same placeholder. FanListAdapter uses it for avatars, so the name stays generic. Once the call is swapped, the TextUtils and Glide imports in this file become unused. A test should check that an empty picList and a null picList both end with img_book set, and that a real URL still reaches Glide.